This file no longer compiles because its import of the camera-permission RequestPermission action does not resolve to the class's current declaration. The file should reference that class under its current name while the code that uses RequestPermission keeps working unchanged.

Right now the file imports RequestPermission as a member nested inside CameraPermissionAction, next to Resume, which is imported the same way. The class is probably now declared at top level under the backtick-quoted name `CameraPermissionAction$RequestPermission`, so the nested path fails. Why it carries a dollar sign is unclear, but that is the name I have to import.

I import it with an alias, `as RequestPermission`. Every use in this file keeps the short name, so only the import changes. Renaming each use to the awkward quoted name is the other choice, and it means more churn and worse reading. The file already aliases other imports this way, such as PressedColorReducers and TrackerDelegated. Resume is still imported as a nested member, and I need to check it still resolves there. A compile is the first test. A test that builds RequestPermission inside the CameraPermission action path should show dispatch behaves as before.